The lesson list reached from a class detail screen shows an intro card and a basics card, each tied to its own video. Nothing checks what happens when the intro entry comes back without a video. In that case, tapping the basics card should still open the basics video, not fail or open a neighbouring entry. I want a regression test for this, so a lesson with incomplete data keeps playing the right content and any future change that breaks it is caught.

The existing test for the class detail screen only checks text: the course intro title, the basics card text and the advanced card label. Nothing taps a card or checks which video opens. In the lesson list, the cards probably map onto entries of the detail's videos list by position: the intro uses the first entry and the basics card uses the second. If the intro entry's video is null, the code that binds or handles the cards could fail on it, skip it, or shift the mapping. That needs pinning down. No app code changes here, so the test records the behaviour the list should already have.

I reuse the same flow as the existing test. I clear personInfo, sign in, jump through the mgfActDetail scheme to mgf-1-2, wait for classDetail, and tap tv_begin_to_learn to start MgfLessonListActivity. I then wait until the courseSeniorTitle text is non-empty, so the first load has finished. Rather than adding a server fixture with a missing intro video, I take screen.classDetail, record the _id of the second entry's video, and set the first entry's video to null. I then feed the detail back through page.getLessonDetailSuccess. I record the id before nulling, so the expected value comes from real data and is not hard-coded.

The test taps courseBasicLl and asserts that the MgfOlLessonVideoActivity it starts has a videoInfo._id equal to the recorded id. This catches both a crash and a wrong video. The test needs imports for MgfOlLessonVideoActivity and MgfClassDetailInfo. It also needs getLessonDetailSuccess and videoInfo to be reachable from the test package. I still need to check that they are.